The door-list screen test only checks scanning on a screen that stays in the foreground. It never checks what happens when the screen pauses and comes back, as it does under the Bluetooth permission prompt. It also never checks a tap on a door that has just left the range while another door comes in. Both situations happen on real devices. The test should prove that scanning keeps working after a pause and resume, and that a tap on a door that has left the range is refused with the out-of-range message.

The test builds DoorListActivity from the intent that IntentRouter starts for function "80". It waits until the adapter holds two doors. Then it drives the fake scan through the "intelligoo.devices" system property: first "SN2" finds the west door, then the property is cleared so every door goes out of range. Because the activity is built with setup().get(), the test keeps no handle on its lifecycle and cannot pause it. That is why pausing under the Bluetooth prompt is never exercised. If the scan is tied to onPause or onResume, a pause could stop updates without the test noticing. I'll keep the ActivityController and call pause().resume() after the first list load. The later scan assertions then run on a screen that has been through that cycle, which is cheaper than writing a separate test for it.

Between the SN2 step and the clear step I'll add one step with the property set to "SN1". I'll wait until "East gate" sorts back to position 0, which shows that found doors sort first. Then a tap on position 1, now the west door, must give the toast "该设备不在开门范围内". That is the same out-of-range message that the final step probably expects. It pins down that the in-range state is recomputed per door on each scan and not only marked once. runUntil avoids depending on scan timing. The only import needed is ActivityController.